The shared composable lambdas in the basket tag component are named `lambda1` and `lambda2`. Those names say nothing about what each one renders, and `lambda1` is used for other things elsewhere in the module. Rename them after the view they show, the loading view and the empty view, so the code reads clearly and is easier to maintain.

In this file, two top-level internal vals hold composable lambdas. One shows `TemplateDI.basketTag.loading.view.Content()` and the other shows the empty view. `BasketTag` passes them as the last two arguments to its state-handling call, after the success block. Only the comments above them say what they do. Another file in the module also declares an internal top-level `lambda1`, with a different type (a RowScope receiver), so the generic name is ambiguous when reading or searching. I'm giving these names tied to the component and the state they render: `basketTagLoadingView` and `basketTagEmptyView`. A bare `loadingView` would be more likely to clash with similar helpers in other components.

This is a rename only. The lambdas stay top-level and reuse the same instances, so behaviour does not change. The other modules' generic singletons are getting descriptive names in the same pass. Since these are internal, references should be limited to the module. I still need to search the module for any other use of the old names. No new test is needed. The existing build and any UI tests of the loading and empty states should pass unchanged.